The withdraw screen uses names that mislead readers. The stored user id is held in a variable called senderNumber. The helper that turns scan results into withdrawal cards is called convertTovideoList, though it makes no videos. The deferred result in onCreate's coroutine is just t1. The names should say what the values are, so the screen is easier to maintain. Behaviour must stay exactly the same.

In WithdrawFlow, getWithdrawCards reads the "userid" string from the "userid" shared preferences into senderNumber. It returns early when that value is null or empty, and the progress bar stays visible in that case. The helper convertTovideoList maps each DynamoDB item map to a WithdrawalCard. Missing attributes become empty strings, and a null item list yields an empty list. The names look left over from other code: nothing here deals with senders or videos. The same kind of cleanup is going on in the reward adapter, the task screen and the proof screen, so this is a pure rename pass. I am not fixing the stuck progress bar here, only renaming.

I will rename senderNumber to userId and convertTovideoList to convertToCardList, and call the deferred from lifecycleScope's async simply deferred. convertToCardList is private, so its only caller should be the assignment to withdrawCardList. I still want a quick search of the project for any other reference before I finish. The preference file and key names stay as they are, since they are stored data. No test needs new assertions. The existing card list rendering should still fill the GridLayoutManager with two columns, exactly as before.